On the classic recommend page, choosing live TV before the channel list has loaded does not open the player. The page waits for the data instead, and if loading never finishes the user is stuck. Live TV should open at once, whatever the state of the channel data.

When START_NET_TV arrives, the handler logs the program models. If getAllProgramModels() is empty, it sends the "com.mv.load.tv.data" broadcast, unless getTvDataLoadState() is already 1. It then posts CHECK_TV_DATA_LOAD after 500 ms and breaks without starting anything. Launching live TV therefore depends on that polling loop succeeding. A load that fails or stalls leaves the user with no feedback, and repeated key presses stack up more delayed checks. I could bound the polling with a retry count or timeout, but that keeps a second, fragile path. It is simpler to always build the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK and start TVPlayVideoActivity straight away.

I still need to confirm that TVPlayVideoActivity copes with an empty program list and loads data itself. CHECK_TV_DATA_LOAD probably has no sender left here, so I'll check whether anything else posts it before I remove its case. A test should pin that, with an empty program list, START_NET_TV starts the activity immediately and sends no broadcast and no delayed message.